The "current date" helpers in DateUtils build their output from two separate readings of the clock, one for the date and one for the time. The result can mix two different instants, for example near midnight or a second boundary. That gives a wrong timestamp in file names and in query values. Separately, zeroHour is meant to return midnight of the given day, but it keeps the milliseconds of the input. So the result does not equal a plain midnight Date, and comparisons fail. Both should return one consistent instant, and zeroHour should return exact midnight.

Today getCurrentNomeFileStringDate, getCurrentStringDate and getCurrentStringDateEstesa each call new java.util.Date() twice. One Date feeds the date formatter (toStringFileName, toString or toStringEstesa). The other feeds the time formatter (getHourMinSecFileName or getHourMinSec). A comment in the first method even admits the two parts can straddle a second boundary. At a day boundary it is worse: the date part can be from one day and the time part from the next, which is off by about a day. The fix is simple. I take one Date into a local and pass it to both formatters. I keep the output shapes as they are: 14 digits for the file name, the quoted value plus its quoted format mask for the query string, and the extended form for Estesa. The first method's comment needs to stop describing the race.

zeroHour clears HOUR_OF_DAY, MINUTE and SECOND on a Calendar from the default time zone, but never MILLISECOND. Its comment says so outright. A caller that compares the result with a midnight Date, or uses it as a map key, gets a mismatch whenever the input had nonzero millis. I add a clear of MILLISECOND and drop that sentence from the comment. I keep the default-time-zone behaviour, and the note that it differs from the ECT formatters, because changing the zone would be a separate change in behaviour.

The clock-based helpers are hard to test deterministically, so I test zeroHour. I build a GregorianCalendar for 5 March 2021 at 10:20:30 with 123 millis. Then I assert that zeroHour returns a Date equal to new GregorianCalendar(2021, 2, 5).getTime(). Date equality includes millis, so this pins down the fix. A null input still returns null.